The internal services and modules take their result callbacks as `B1.ResultCallback`, a type that lives outside the project's own packages and whose origin is unclear. Callers, including Java interfaces, should instead pass a plain function taking one nullable value. That way the SDK no longer depends on that odd type.

Right now AnalyticsConfigService stores `onIdentifiersUpdate` as a nullable `ResultCallback` imported from `B1`, and `setOnIdentifiersUpdate` accepts the same type. The same type runs through IAnalyticsConfigService, the people, anticheat and analytics proxies, IPurchases, and ILogicBroadcaster. PeopleLogic already calls its callback as `result(...)` with a nullable value, so the callback probably behaves like a one-argument function already. I'll replace it with Kotlin's `(Any?) -> Unit`, which Java sees as `Function1<Object, Unit>`, rather than define a new in-house interface. That adds no new type and keeps call sites unchanged in Kotlin.

I keep the setter's parameter nullable so clearing the listener still works. Every interface and implementation that uses the type has to change together, or overrides won't match. Java callers will now have to return `Unit.INSTANCE` from lambdas. That needs a look in the other call sites that aren't in these interfaces. A test should set an identifiers callback, trigger an update, and check it receives the value. It should also check that passing null leaves nothing to invoke.